When the audio server finishes a seek or a state change on its own thread, the listener is only told "reset IO complete" with success or an exception. It cannot tell which kind of task finished, nor what position was sought or which command was applied. Callers need seek and state-change outcomes reported separately, each carrying its value, without breaking listeners that only care about the generic completion.

Right now AudioTask holds an IoResetCallback directly. Its run method builds a bare AsyncResult, calls perform, records success or the SMAudioException, and always routes the result to onResetIOComplete. The base class therefore fixes a single destination for every subclass. The result also carries no payload, so a seek listener cannot learn the position it asked for. I could make AudioTask switch on its own subclass type to pick a callback method, but that couples the base class to its children. Instead, AudioTask takes a small ResultCallback with a single onResult method. Each subclass constructor that takes an IoResetCallback adapts it with a method reference. LongRangeTask uses onSeekComplete, StateTask uses onSetStatusComplete, and BoolTask, MuteTask, IntCommandTask and EffectTask keep onResetIOComplete. A null callback must stay null so that run still skips delivery.

For the payload, AsyncResult becomes generic and gets setData. A protected resultData hook defaults to null, and LongRangeTask returns from while StateTask returns command. run sets the data before perform, so a failed task still reports its value. IoResetCallback's methods become defaults so existing listeners compile. Tests should check that a seek delivers from to onSeekComplete, that a state task delivers its command even when execute throws, and that a null callback does not fail.